The settings screen's binding class exposes its three included sections under names that do not match what the settings screen code uses: it refers to notificationLayout, phoneBoostLayout and reminderLayout. Because of this the settings activity cannot reach those sections and does not compile. The binding should offer the section names the activity expects, so the screen builds and its toggles and rows work again.

Right now ActivitySettingsBinding declares its included layouts as layoutSettingNotification (IgnoreListBinding), layoutSettingPhoneBoost (DoNotDisturbBinding) and layoutSettingReminder (JunkReminderBinding), next to toolbar. SettingActivity reads binding.phoneBoostLayout, binding.reminderLayout and binding.notificationLayout, so those references have nothing to resolve to. I could rename every use in the activity to the layoutSetting* names. I would rather rename the three public fields to notificationLayout, phoneBoostLayout and reminderLayout. That keeps the binding in line with the naming the activity already uses, and it follows the *Layout pattern used elsewhere, such as the tools fragment's cards.

The constructor parameters keep their old names. Only the assignments move to the new fields, so callers that build the binding positionally are not affected. The field types stay the same. Other code may still read the old field names, so I need to search for layoutSetting* before I call this done. The layout XML include ids probably need a check too, so that generated and hand-written names do not drift apart. The most useful test is a build plus opening settings and tapping the shortcut, do-not-disturb and junk reminder rows.